The session and contact list adapters choose which part of a row to refresh by switching on bare integers such as 0, 2, 3, 5, 7 and 16. Callers pass the same bare numbers. Nobody can tell what a code means, and a mistyped value fails silently. The refresh event codes should be named, and those names should be used the same way by senders and receivers.

Right now the session list adapter's payload switch sends 0 and 4 to updateAvatar, 5 to setNewCount, 3 to updateSessionState, 2 to updateLastMessage, 7 to nameChanged and 16 to noDisturb. The session fragment has an almost identical switch. The contacts adapter and fragment use 0, 1, 3, 9 and 10 for their own holder updates. ActionsThread passes literals like 2, 3, 7 and 16 into updateHolder and updateSessionsHolder. Because the meaning lives only in people's heads, the two sides can drift apart. One spot already shows the risk: ActionsThread receives an intent event 4 and forwards it as update code 7.

I'll use the named int constants in the shared client Constants class, since every module already reaches it. Each name has to keep its old numeric value so behaviour does not change. The names also have to be compile-time constants, or they can't be used as case labels. I also need to check that no two names share a value, because that would break the switch.

The incoming intent event numbers in ActionsThread (event == 4, 7, 16, type == 14) are a separate code space. I'll leave them alone for now.

A test should check that each constant maps to the same holder method as before. It should include avatar and new-avatar both calling updateAvatar.